The Robolectric test host can launch the app and follow the screens it opens, but a test cannot act the way a person does. There is no way to press Back, type into a field, tap a button or answer a dialog. Each new screen simply replaces the previous one: nothing is paused, stopped or resumed, and a finishing screen never returns to the one below it. I want the host to keep a real back stack and to offer these basic interactions. Then a test can register a new driver through the UI from a fresh install, end on the main screen, and check the stored driver.

Today the host tracks only `current`. `launch()` builds the splash activity with `setup()` and passes the instance to `open(Activity)`. When `settle()` finds a started activity, it builds that one with `setup()` and overwrites `current`, so the previous screen is never paused or stopped. Nothing checks whether a screen calls `finish()`, so a finished screen stays as `current` and the one underneath never gets `onRestart`/`onResume`. Services have a similar gap. A second start of a service class that is already in `runningServices` builds a fresh instance and adds it to the list, instead of delivering `onStartCommand` to the running one. Stops are matched by comparing class-name strings.

To drive a registration flow by hand, I need the host to behave more like the activity manager. I'll keep a list of `ActivityController`s as the back stack and route every start through one method, whether it comes from `launch`, from `open`, or from `getNextStartedActivity` in `settle`. That method pauses and stops the screen below and destroys it if it is already finishing. It honours `FLAG_ACTIVITY_CLEAR_TOP` by tearing down everything from the first matching class upward, the match included, before building a new instance. Since I don't special-case single-top, this mirrors the default launch mode. Inside the `settle` loop I check whether `current.isFinishing()`. If so, I pop and destroy it, then `restart().resume()` the next one down and mark the round busy, so whatever that screen does on resume is followed too. If the stack empties, `current` is left pointing at the finished activity. That is acceptable for a harness, but worth knowing.

Keeping controllers instead of bare activities is what makes this possible, because the lifecycle calls live on the controller. For that reason `open` takes the screen class and an optional intent rather than a built activity. When the intent is null, it makes a plain one against the application context. Any existing callers of `open(Activity)` will need a look, because the signature changes.

For services, I'll add a small lookup that finds a running controller by exact class. A repeated start then becomes `withIntent(intent).startCommand(0, round)` on that controller, and a stop destroys it and removes it from `runningServices`. Comparing `Class` objects is simpler than comparing names, and it behaves the same here. Only when nothing of that class is running do I fall back to the `IntentService` path or build a new service.

Dialogs are currently found by `dialog()` but never reported. While settling, I'll remember the last dialog I saw and, when print is on, print its texts once when a different one appears. The interaction helpers stay thin. `back()` calls `onBackPressed` and settles. `type()` sets text on a `TextView` by id. `click()` calls `performClick` and settles. `clickDialog()` presses an `AlertDialog` button and settles. A composite registration helper chains them: launch, back, tap register, type the email, save, and tap the neutral OK on the confirmation. The back step probably reflects where launch comes to rest. I should confirm the imports for `TextView` and the app's `R` are in place.

The test should start a `Host` with printing on and register a new driver by email. It should then assert three things: the current screen is `MainActivity`, the repository's driver has that email, and the stored password equals the code the stub server last mailed to that address. That pins down the whole chain: the back stack, resuming after finish, dialog handling, and the services and tasks that talk to the server.